The voice jobs test for sharing a recording discards the file returned by the second save. It then asserts that the share intent streams the first saved file. If each save produces a distinct file, this assertion is wrong or only passes by luck. The test should check that sharing sends the file just saved.

The test saves a recording, picks one dialog button and checks that a view intent carries Uri.fromFile(saved). It then calls save(activity, 0) again, ignores the result, clicks BUTTON_NEUTRAL on the latest alert dialog and checks that the ACTION_SEND intent's EXTRA_STREAM equals Uri.fromFile(saved). That compares the share against the earlier file, not the one the second save produced. save probably writes a new file each time, perhaps with a timestamped name. If so, the old assertion either fails or hides a bug where sharing points at a stale file.

The fix is to keep the return value of the second save in a local, again, and assert the stream Uri against Uri.fromFile(again). This pins down that the share action sends whatever the most recent save made. Only the test needs to change. The production share path should stay as it is.